The first parameter of the per-tick update and tick methods is named as if it carried an event, but it actually carries the current time truncated to an int. This misleads anyone reading or overriding the timeline code. The parameter names should say what the values really are.

In Item, tick and update take (evt, elapsed). The first value reaches them from the timer path, where advanceTimer casts timeNow to an int and passes it to updater.tick. So it is a timestamp, not an event code. Item only forwards it to Board.broadcastTo and, from update, on to tick. Timeline time advances from elapsed times speed shifted right by 16, so renaming evt to now changes only names. Nothing in the behaviour changes, including the dirty-entry cleanup loop.

The abstract Updatable.update and its overrides in Piece and GameScene should use the same name so that subclasses agree. Where advanceTimer calls it delta, that should become now. Other misleading locals nearby can be renamed in the same pass. There is nothing to test beyond confirming that the code compiles and behaves the same.